Timestamps sent to the server are formatted with the device locale. On phones set to a language with non-Latin digits, dates and transaction ids like "12320240105103000" can come out in other numerals, and the server rejects them. Also, when the stock details request fails or its reply cannot be parsed, the loader closes silently. The user should see what went wrong.

In this activity, both the compact "yyyyMMddHHmmss" stamp used for deviceTxnId and the readable "yyyy-MM-dd HH:mm:ss" stamp for the header and trailer lines are built with Locale.getDefault(). Under a locale such as Arabic or Bengali, SimpleDateFormat may emit localized digits, so the id and dates stop matching the fixed Latin-digit form the backend expects. Pinning Locale.ROOT keeps the patterns unchanged and makes the output locale-independent. I use ROOT rather than a named locale like Locale.US so no regional convention comes along with it. The same fix belongs in the other activities and in Util's timestamp helpers. The time zone is still the device's, which is fine here.

In the Retrofit callback, an IOException or JSONException is only printed, and onFailure only dismisses the dialog. I'll call showMessage with a "WB e-KYC" title and the localized message in both places. The message can be null, so showMessage probably needs a look for how it handles that. A test should run under a non-Latin-digit default locale and assert ASCII digits in both stamps.